The box user share list screen no longer builds against the current RxBinding and image-loader APIs. Its checkbox subscription goes through a helper with an unclear name, and its thumbnail call uses an argument layout the loader no longer accepts. Thumbnails are also keyed to the last-connected box, not the one connected now. The screen should compile, react to checkbox taps as before, and load thumbnails from the current box.

In the row binding, the checkbox subscription goes through `i_2.c(h.checkBox)`, a helper whose name is unclear. The neighbouring share screens subscribe with `RxView.clicks(...)` from rxbinding3, so I'll import that `RxView` and use `clicks`. The subscriber body stays as it is: read `isChecked`, write it into `items.get(adjustPosition(p))`, then run the rest. That keeps the order the comment depends on, where the record is updated before `onCheckChanged` so the checked-count scan sees the new value. A test should tap a row's checkbox and check that both the item's checked flag and the selected count change.

The image and video thumbnail branch passes `findLastConnBoxCode()`, then path, create time, `IMAGE_THUMB` and null. `displayImage` now takes the box code followed directly by the image type, then a longer run of arguments ending in three ints and a trailing null. ShareToMeActivity and ShareToMeDetailsActivity are being moved to that form with `findCurrConnBoxCode()`. I'll match them and keep the path and `getCreate_time()` in the new call. Still, I need to check the parameter names of that overload, because those two screens put the path in a later slot than I plan to. I should confirm the argument order with a quick load of an image and a video row while a box is connected. Folder and generic-icon rows are not affected.